The goods list misbehaves on some server data. Icons given as https addresses fail to load. An item with zero coupons crashes the row when its sold-percentage bar is worked out. Both cases should render properly: secure icons should load as given, and an item with no coupons but some sales should show a filled bar instead of crashing.

In bindViewHolder, the icon is loaded unchanged only if it contains "http:". Anything else gets "http:" prepended, so an https address turns into a broken "http:https://..." string. I can fix this by also accepting "https:" as already complete. The else branch should stay as it is, because the server probably still sends scheme-relative paths that need the prefix. The progress value is (getBiz30Day() * 100) / getCouponNum(), and that integer division throws when the coupon count is 0. I could special-case zero, but clamping the divisor with Math.max(1, ...) is simpler. With that clamp, zero coupons behaves like one, so any sale gives a large percent and fills the bar. Zero sales still gives 0, which the existing rule shows as 20.

The activity and fragment that page by last id also break on an empty page, so those callers need guards too. A test should bind an adapter row whose icon is an https address and whose coupon count is 0 with some sales. It should check that Glide's request model is the untouched https address and that the secondary progress equals the bar's maximum. I still need to confirm that the progress bar clamps values above its max.